Tidy the eyeblossom mixin's neighbour-spreading loops. Both loops that schedule delayed ticks on matching eyeblossoms in the surrounding box store the looked-up block state in a one-use local variable before comparing it. Drop that needless variable so the code reads more simply. How the closing spreads, when, and to which blocks must stay exactly the same.

Two nearly identical blocks in EyeblossomBlockMixin walk BlockPos.betweenClosed over a box reaching 3 blocks out on x and z and 2 on y around the origin. Each reads level.getBlockState(pos) into a closeState local, checks it by identity against the original state, and if it matches schedules a tick whose delay is drawn between distance*5 and distance*10. The closeState local is used only in that single comparison, so it adds nothing. I'll inline the getBlockState call into the if in both places. The existing comment about identity comparison working because block states are shared instances stays where it is. I'm not pulling the two loops into a shared helper. They draw from different random sources (random in one, level.random in the other) and measure from different centres (origin versus blockPos), and that refactor would go well past this cleanup.

Nothing about behaviour changes. The read happens once per position, as before, and the identity check is the same. There's no new edge case. Any test that already pins the spread timing, for example a block 2 away getting a tick between 10 and 20, should still pass unchanged.